The match awards fragment does not fit the rest of the app. It reads event data through data-manager accessors and a request-manager method that the sibling match-list fragments no longer use. Opening a completed match relies on single-letter calls (s(), g(), p().a().b().c()) whose purpose is unclear. The fragment should use the same data and request APIs as its siblings and the ordinary fragment API. Tapping a completed match should open its detail screen with the same arguments as today, and an unfinished match should show the same message.

Today the fragment gets its EventData from getDataManager().getEventData() and parses getMatchesJson() into the matches array before loadMatches runs. That order matters because sortMatchesByNumber reads the full list. loadMatches passes a JsonCallback to getRequestManager().execute. When a completed match is tapped, the fragment builds a bundle with "match", "position", "what", "back" set to "tabs" and "tabs" set to "0". It takes "what" from casting s() to AwardsListFragment, hands the bundle over with g(), and swaps the fragment into manage_container through s().p().a().b(...).c(). For an unfinished match it reads getUserType() and shows the organizer toast for "join", "public" and "invted".

These names are the problem. AwardsListFragment3, MatchListFragment and JMatchTabsFragment are moving to getMatch(), getMatches() and getEventMode(), and probably the data and request managers no longer offer the old accessors. The single-letter calls are unclear, but the cast comment and the way they are used point to parent fragment, set arguments, fragment manager, begin transaction, replace and commit. I will use those names directly instead of adding wrappers, so this fragment matches its siblings. I will switch the request call to subscribeJson and keep the deferred sort.

The ordering and the cast risk stay as they are. The parent still has to be an AwardsListFragment, and a null parent would fail when the cast line reads category, before getFragmentManager() is reached. Whether getEventMode() returns the same values the old user-type check expected still needs a look. A test should check that tapping a finished match replaces manage_container and sets all five bundle keys. It should also check that an unfinished match shows the organizer toast for "join", "public" and "invted", and the completion prompt for any other mode.